The data binding code and view models compare against hard-coded integer ids for bound variables and observable fields. Examples are 39 for viewModel, 22 for iconUrl, 38 for name, 27 for badgeValue, 26 for hasBadge and 0 for whole-object changes. These numbers belong to the generated binding registry and shift whenever a bindable property or layout variable is added, removed or renamed. When that happens, setVariable, notifyPropertyChanged and the field-change checks quietly miss their targets and views stop updating. The ids should follow the generated registry automatically, so that adding bindable properties can no longer break existing bindings.

In the smart tab bar item binding, setVariable accepts the view model only when the id equals 39, and setViewModel calls notifyPropertyChanged(39). onChangeViewModel maps field ids 0, 22, 38, 27 and 26 to dirty flags 0x1 through 0x10. BottomTabViewModel fires notifyPropertyChanged(22) and (26) from its setters. The same pattern repeats in the refresh header, about-us, share, operate, upgrade and main bindings. Every one of these literals has to agree with the generated BR class. Any change to the set of bindable names renumbers that class, and nothing fails to compile when it does. The result is a runtime mismatch: a changed field sets no dirty bit, or setVariable returns false for the right variable.

The fix is to import the app's BR class and reference BR.viewModel, BR._all, BR.iconUrl, BR.name, BR.badgeValue, BR.hasBadge and the rest by name. I could just update the comments and numbers to the current BR values, but that only postpones the same breakage. Updating only the binding classes would leave the view models still firing raw ids, so both sides have to switch together. BR fields are compile-time constants, so the switch statements in the upgrade and main bindings can use them as case labels. The dirty-flag bit assignments stay exactly as they are.

I still need to search the rest of the project for other literal notifyPropertyChanged or setVariable ids, since more files change. Tests should confirm that setVariable(BR.viewModel, vm) returns true and setVariable with another id returns false. They should also confirm that changing iconUrl or hasBadge on BottomTabViewModel sets the matching dirty flag and rebinds the view.